Calling AnalyticsManager.startSession the first time appears to open two sessions, because fetching the tracker already starts one. Separately, every lookup of a value from the analytics and admob properties assets leaves the asset stream open. Both should be fixed.

Today startSession(Context) calls getTracker and then always calls startSession(context, tracker). As I understand getTracker, when it builds the tracker it starts the first session itself, so on the very first call a second session starts right away. Making getTracker quieter would affect every other caller. I'd rather read isSessionStarted before calling getTracker and only call startSession(context, tracker) if it was already true. If it was false, getTracker starts the session and nothing more happens. A test should check that a first call from a clean state yields exactly one session and that a later call still starts a new one.

In getValueByKey, the stream from assetManager.open("analytics.properties") is loaded into Properties and never closed, and this happens on every call. A try-with-resources closes it on every path. The existing catch probably still covers a failed open or close, so the empty-string fallback stays. The getValueByKey helpers in GaldanoInterstitial and GaldanoBanner read admob.properties the same way and need the same handling, with their null fallbacks kept.